The geometry comments in CarPoseView carry leftover step numbers: "2." before the turret block and "3." before the gun block. Those numbers suggest an ordering the code doesn't otherwise follow or use. They should read as plain section labels, so readers aren't misled and the numbering can't drift when blocks are added or moved.

CarPoseView defines its mesh data as companion-style private arrays. There is a body index list, then turretCoords with its indices, then gunCoords. The comment over the turret arrays reads "2. Turret geometry (The center cabin)" and the one over the gun reads "3. Gun geometry (The long barrel pointing forward/backward)". The numbering looks like a stale ordered walkthrough. I need to check whether the earlier body block still has a matching "1." label; if it does, it should lose its number too so the style stays consistent. I also can't assume the drawing order matches these numbers.

The simplest fix is to drop the numeric prefixes and keep the descriptive text unchanged. Renumbering everything instead would keep the same fragility. This is purely a comment edit. The coordinate and index values in floatArrayOf stay exactly the same, so rendering isn't affected, and no test is needed beyond confirming the file still compiles.